The code uses import aliases that hide standard types. AppCompatActivity is imported as BaseActivity and CoroutineContext as ContextChain. The Coroutines helper object also wraps library calls it adds nothing to: a second name for scope creation, a pass-through withContext, and an ApiException factory. This makes the activities and coroutine code harder to read and search. I want the standard names used directly and the pointless wrappers gone, with behaviour unchanged.

Right now MainActivity extends BaseActivity, which is just AppCompatActivity under an alias. It declares its coroutineContext as ContextChain, meaning CoroutineContext. It switches to IO for the WifiManager lookup through Coroutines.withContext, which only forwards to kotlinx.coroutines.withContext. Aliases like these hurt grep and IDE navigation and add nothing, so the fix is to import the real names. I'll drop the aliases here and in FavActivity, HistoryActivtiy and SearchActivity too, and import kotlinx.coroutines.withContext directly. Dispatchers.IO and the call structure stay as they are.

Once nothing calls the wrappers in Coroutines, I can remove them. Coroutines.scope() is a second name for createScope(), so EpisodeAdapter should delegate to createScope() instead. toApiException is used by LoginScreen, which should get its exception from the Play services ApiExceptionUtil.fromStatus instead. Then the gms imports leave Coroutines, and it no longer depends on Play services. I'm keeping the launch helpers because they attach logFailure, so they do real work. I still need to check the rest of the project for other callers of the removed members, especially Java code that might call them as statics. There is no new behaviour to test. The build succeeding is the main check, plus a smoke test that the country lookup still runs off the main thread and that a failed sign-in still surfaces an ApiException carrying the status.